The shooting and bridge logic in this level casts the hero to Girl, or the level to Level, around almost every field access, including plain position reads like x, y and z. This noise makes the hit test, the cleanup rule and the bridge position check harder to read and change. I want these expressions simplified so that a cast only appears where a Girl-specific member is really needed. Gameplay must not change: shots hit, get dropped and judge bridge passes exactly as before.

Today, when a shot is built, it records girlPositionInShoot and hitPosition by casting gameHero to Girl on every access, even for the lowercase x, y and z. step() does the same in the hit test, which needs the hero within 1 unit along y and under 0.2 in the x-z plane, and in the rule that removes the shot once the hero is 10 units past the hit point. isValidPosition() also wraps GameApplication.getMainActivity().getLevel() in a cast to Level before reading gameHero. Most of these casts are probably redundant. The lowercase coordinates probably live on the hero's declared type, and getLevel() probably already returns a type that exposes gameHero.

I'm removing only the casts that aren't needed. Casts stay wherever a member is probably Girl-only: the uppercase X and Z lane fields, turnY, turnX and makeDamage(). The local Girl g in isValidPosition() keeps its cast to Girl, because it reads g.Z and g.X. I'm not introducing a typed local for the hero in the shot class. The goal is less clutter, not restructuring.

One risk needs checking before I commit to this. Java resolves field access by the static type. If Girl declares its own x, y or z that shadow fields of the hero's base type, then dropping the cast would quietly read different values. So I need to confirm those fields exist only once. I also need to confirm getLevel()'s declared return type, so the expression still compiles without the Level cast. A test should fix the current behavior: hitPosition starts at the hero's X, y + shootDist/2 and Z. A hit triggers only inside the 1 and 0.2 limits. The shot is removed below -10. isValidPosition() passes for Z == 1, fails for Z == 0, and fails for Z == -1 only in lane x.